The reverse scale finder still uses chord-finder vocabulary. Its display field is called as if it shows chords. The task that finds matching scales uses vague names like startnote and noteInts, and it builds cancellation strings it never uses. Clean up the naming so the scale code reads as scale code, with no change in behaviour.

ReverseScalesActivity keeps its result TextView in a field named chordDisplay, though it shows the matched scale. The field is probably left over from the chord finder. ReverseScaleTask writes to that field in onPreExecute and onPostExecute. In findMatchingScale the root is called startnote and its semitone startIndex. The per-scale semitone set is noteInts and the built instance is inst. Both cancellation branches also assign a local "Thread … cancelled." string that nothing reads before returning null.

I'll rename the field to scaleDisplay and update every access in the task. I'll also rename the locals to rootNote, rootSemitone, semitones and scaleInstance, and drop the dead strings. The view ID reverse_chorddisplay is part of the layout resources, so I'll leave it as it is rather than touch layout files. This is purely a rename. The busy and latestTaskId handling, the cache rebuild on a root change, and the null-clears-display path all stay the same. A quick check should confirm that the display still shows "..." while the task runs, then shows the result, or is cleared when the result is null.